In the contact list that offers "add friend", rows can show the wrong state once the list is scrolled. A row bound to one contact keeps reacting to Firebase updates meant for contacts it showed earlier, so friend and pending markers flicker or end up on the wrong person. Listeners also pile up the longer the user scrolls. Separately, the add-friend callback is shared across every adapter instance, so a newer adapter can take over an older one's callback. Each row should reflect only the contact it currently shows, and each adapter should keep its own callback.

Today `onBindViewHolder` attaches two listeners on every bind and never detaches them. One is a `ChildEventListener` on `mDatabaseFriend`, the shared approved list, and it replays every existing child on each bind. The other is a `ValueEventListener` on `<contact id>/friends/pending/<USERID>`. When RecyclerView recycles a holder for another contact, the old listeners stay registered and keep writing into the same views, because they captured that holder. The views then show stale or wrong friend and pending state, and each scroll adds more live listeners. On top of that, `listener` is a `public static` field, so all instances share one callback and the last adapter created wins.

I keep the registration in bind, since that is where the contact is known, and store what the row needs to undo it on the holder. That means the returned friend listener, the pending `DatabaseReference` and the pending listener. In `onViewRecycled` I remove the friend listener from `mDatabaseFriend` and the pending listener from its stored ref. Both are set together in bind, so checking `pendingRef` for null is enough to cover a holder that was never bound. I don't move the friend lookup to a single adapter-wide listener, even though the shared `mDatabaseFriend` suggests it. That would be a bigger restructuring than fixing the leak needs. I also make `listener` an instance field. Callers that read or assign it through the class name need a look, because they now have to go through an instance.

A test should bind a holder to contact A, recycle it, and bind it to contact B. A later change to A's pending node or approved entry must not touch the row. The number of listeners attached to the approved reference should also stay bounded by the rows bound at the moment, not grow with scrolling. Two adapters should each keep their own add-friend callback.